The user-message screen and its action listener reference HTTP callbacks by awkward `$`-numbered names such as `UserMessageActivity$2` for the join-request reply. These should become properly named top-level classes, so the agree/refuse and delete handling is readable and reusable from both the activity and the listener.

Right now `UserMessageActionListener`, on an agree or refuse tap, builds a `ProjectApplyDealApi` with the item id and status. It posts that api and hands the request `new UserMessageActivity$2(activity, null, position, status)`. The activity does the same thing inline, and it uses `UserMessageActivity$4` for long-press delete. The shape of these names is unclear, and no reader can tell what each one does. I'm giving the reply handler a descriptive public class in `com.dravator.map.user`. It keeps the same constructor signature (activity, listener, position, status). Then both call sites only swap the type and import, and the behaviour stays the same: on success the bean's status is set and `notifyItemChanged(position)` runs, on failure a toast shows and the loading view hides.

The activity's delete callback gets the same treatment, and so does the `ActionCallback` file, which uses similar `$`-named handlers. The callback reads `activity.adapter` and `activity.loadingView`, so those fields probably need to be reachable from the package. That still needs a look. A test should pin down that a successful reply updates only the row at that position with the sent status. It should also check that a failed reply leaves the row alone.